The mapper factories in app.mapper, such as PairDependencyFactory3, are still typed against our own di.InstanceFactory and di.InstanceProvider. That keeps them apart from the rest of the dependency graph. They should implement Dagger's Factory and accept Dagger Providers, so Dagger can wire them directly without adapters.

PairDependencyFactory3 implements InstanceFactory<UserFileMapper>. It holds a typed InstanceProvider<UserMapper> and a raw InstanceProvider, which get() casts to FileMapper. The constructor and the static create() take the same pair. Nothing in this class needs the di types beyond their role as a factory and a provider contract. That is why I swap in dagger.internal.Factory and dagger.internal.Provider and keep every signature's shape. I am not writing a bridging wrapper, which would leave two parallel abstractions around. The body of get() should not need to change, provided Dagger's Provider exposes get() the same way. I still need to check that.

The raw second provider stays raw. The documented ClassCastException risk for a provider of the wrong type is left as it is, so this is purely a type migration. The sibling factories in the package move together: PairDependencyFactory, 2 and 4, TripleDependencyFactory, SingleDependencyFactory and the PaDependencyFactory pair. The call sites that build them with create() probably need a look so they pass Dagger providers. A test should check that create() with Dagger providers yields a factory whose get() returns a UserFileMapper built from both providers' values.